The events list misbehaves in a few ways. When a poster's colours tint one card's share and heart icons, the tint leaks into every other place that draws those icons, including screens meant to show them untinted. A recycled card whose poster fails to load or gives no usable colours keeps the previous event's tinted icons. An event whose start date cannot be parsed shows a stale date from an older row, not its own value. Tapping a card while the list is being refreshed can crash or act on the wrong event. All four should be fixed.

In EventListAdapter, setFavouriteIcon and setShareIcon load a drawable from resources, wrap it with DrawableCompat.wrap, and set a tint and SRC_ATOP mode on it. Drawables loaded from the same resource share their constant state. Because of that, tinting the wrapped drawable without mutating it changes the shared state, and every later getDrawable for heart_outline, heart_filled or share_black comes back tinted. That explains why other screens, such as the details share button, pick up a poster's colour. I plan to call mutate() on the wrapped drawable so each icon has its own state. MyEventsListAdapter has the same pattern in setShareTint, setFavouriteTint and its inline heart tint, so it needs the same fix.

Recycling is a separate problem. bindListItem and bindGridItem already set the strip background to white before the Glide load, and bindListItem also sets the text colours to black, but they never reset the icons. If the poster fails, or the palette gives nothing usable, the icons keep whatever tint the last event on that row had. The heart shape also stays stale, which is worse: a favourited event can still show an outline heart. I will reset both icons at bind time with setShareIcon(Color.BLACK, …) and setFavouriteIcon(Color.BLACK, currentEvent.isFavourite(), …). That way the placeholder state is complete, and the palette callback only has to improve on it. I could reset them only in the Glide failure path, but that misses the case where the load succeeds with no swatch. Resetting up front handles every case. In MyEventsListAdapter the palette code falls back from the dark vibrant swatch to the light muted swatch, and that fallback can also be null. There I will return early so the row stays on its white strip.

For dates, bindListItem catches ParseException and only logs it, so the date text view keeps the recycled row's text. The share path already sends the raw date when parsing fails, so the list should show the raw eventStartDate too. The same fix applies to the MyEvents list and to the notification time in NotificationCenterListAdapter. While I am in that adapter, the circular poster is set with setBackground, which leaves the placeholder drawn over it. It should be setImageDrawable.

The click handlers in both view holders call events.get(getAdapterPosition()) directly. During a filter or any notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I will guard each of the six handlers with an early return on NO_POSITION. I prefer ignoring the tap to caching the position at bind time, because a cached position may point at a different event after the list changes.

One edge case is mutate() on a wrapped drawable. On older APIs the compat wrapper passes the mutate call through to the inner drawable, so calling mutate() after wrap still separates the state. A second point is that calling setFavouriteIcon on every bind costs a resource load per row. That is cheap, and I accept it.

Tests in EventsTabTest should cover each fix. The first sets one event's date to "TBA", waits for the posters to tint, and checks that the row shows "TBA" as given. It then checks that fresh getDrawable results for heart_outline and share_black render the same as an untinted BitmapDrawable decoded from the resource. The second points a poster at a missing image, signs in, favourites the event, and expects the filled heart. The third takes a share view, calls filter("") on the adapter, clicks the stale view, and asserts that no activity was started.